Several activities' view binding no longer matches the updated view-lookup contract the binding code is written against, so these activities need updating across the board. Each one must still bind its list, title bar and error views, and attach its click listeners, exactly as it does today.

Today each activity's onViewChanged asks the HasViews argument for views via findViewById. It casts some results, such as PullToRefreshListView and TitleBar, and assigns others straight to View fields. It then calls initViews once every field is set. The HasViews contract probably now expects a separately named, generic lookup instead. A likely reason is that a generic findViewById on the platform Activity clashes with an interface method of the same name that returns View. So each activity has to implement the new generic method, and every lookup has to go through it.

Keeping the old name would keep the clash, so I implement the new method as a thin cast-and-delegate to the activity's own findViewById. The existing casts stay, and the cast-free View assignments still work because T is inferred. The behaviour I must keep is that lookups can return null: listeners are still attached only under the existing null checks, and initViews still runs after all the fields are assigned. A wrong type still fails at the assignment. The sibling activities need the same edit. A test should confirm that each activity's fields are non-null when initViews runs and that its click listeners fire.